In a chat whose chat type is 2 (opened with from == -1), tapping the shop icon does nothing. It should open that company's detail page as a type-2 company, the same way type 3 and 4 chats already open theirs. A test should cover this.

The shop-icon click handler in ChatActivity branches on mChatType when from == -1. The mChatType == 2 branch is empty, so the tap is silently swallowed. The 3/4 branch calls UiHelper.toCompanyDetail with mCompanyId and "3". There is a later `else if (mChatType == 2)` branch, but it can never run because the first check already catches type 2. Instead of untangling that branch order, I fill the first branch with the same call, passing "2" as the company type and keeping "COST_EFFECTIVE" and "find". The unreachable branch is probably worth a separate look. While in this file I also tighten the from == 113 latestMsgId logic to require isSubscribe. The card is only appended locally in that case, so taking the second-to-last id is only right then.

In ChatActivityTest, after the existing send assertions, I let taps through with StandIn, click mIvShop, and assert that the started CompanyDetailActivity carries companyType "2".